Several composables compare the value returned by rememberedValue() against an "empty" sentinel so they can decide whether to build and store a fresh value. The code spells this sentinel in several ways: l_2.a, ComposerEmpty.INSTANCE, and ComposerKt.Empty typed as EmptyMarker. The names are unclear, and nothing ties them to the sentinel the composer actually hands back. Every remembered-value check should test against the Compose runtime's own sentinel, so that a cached value is created exactly once per slot and the code says what it means.

In this class, each remembered slot follows the same pattern. It calls startReplaceGroup, reads composer.rememberedValue(), and compares the result by identity with a local `empty` taken from `l_2.a`. If they match, it builds the initial object and stores it with updateRememberedValue. Those objects are two VectorInitialStates, an InitialStates, a mutableStateOf holder for coordinates, two DefaultValueTasks, a PreferenceDefaults and the theory WebView. The menu grid slot instead checks `itemsChanged || cachedItems == l_2.a`, where `itemsChanged` folds in the dirty bit for onClick and changedInstance checks on menuItems and navController. The only import of `R.l_2` exists to reach that sentinel.

All of this depends on one assumption: `l_2.a` is the same object the composer returns for an unfilled slot. The name `l_2` gives no sign of that, and other files use `ComposerEmpty.INSTANCE` or `ComposerKt.Empty` for the same purpose. A reader cannot tell whether these all refer to one object. The runtime publishes the sentinel as `Composer.Companion.Empty`, and comparing against that directly removes the doubt. If any alias turned out to be a different object, the check would never match on first composition. The initialiser would then be skipped and a raw sentinel would flow onward as if it were a state object. So the fix is about correctness as much as readability.

I considered two alternatives. One is to keep the alias and rename it. The other is to add a shared helper such as an `isEmpty(value)` function. Both still leave a local indirection whose identity with the runtime value has to be trusted. Referencing `Composer.Companion.Empty` at each site keeps the existing `==` or `===` identity comparison and the local `empty` variable. Only the value being compared against changes. I will keep the local variable so the surrounding code and comments stay as they are.

The same substitution belongs everywhere the pattern appears. That covers PagerPageLambda and ContentLambda, the Kotlin MatrixUtils sites using `===`, GeometryBuilder, SwitchButtonLambda and ScreenContentLambda (which use `ComposerEmpty.INSTANCE`), and AboutContent. In AboutContent the local is declared as `EmptyMarker`, so it has to become `Object`, and the `runtime.ComposerKt` and `runtime.EmptyMarker` imports go. Once their last users are gone, the now-unused `R.l_2` and `R.ComposerEmpty` imports should be dropped. This file needs `androidx.compose.runtime.Composer` imported, which I still need to check. Whether `l_2`, `ComposerEmpty` and `EmptyMarker` have other callers, and can be deleted, needs a project-wide search.

Behaviour at each site should otherwise stay the same. The group keys, the changed-flag expressions (including `(dirty & 0x70) == 32` for the menu grid), and the values constructed on a miss are all unchanged. The WebView slot deserves attention. Its comment says the page is created once per slot and later recompositions with new theory text or colours do not reload it. Correct sentinel matching is exactly what makes that hold. If the sentinel never matched, no WebView would be created at all.

A test should compose each affected screen and confirm several things. Each remembered initialiser runs once on first composition. The stored object is reused across recompositions rather than rebuilt. The menu grid content is rebuilt only when menuItems, navController or onClick change. The theory screen creates a single WebView even when the theory text or colours change between recompositions. A small check that whatever alias remains is identical to `Composer.Companion.Empty` would also catch any regression toward a separate sentinel object.